Orientation checks across the SDK compare against bare 0 and 1. The meaning of those numbers lives only in comments, such as "1 为竖屏，0 为横屏" in BDPHelper, or in a reader's memory. That makes padding and window-size logic hard to read and easy to get backwards. The orientation comparisons should state portrait versus landscape by name, consistently everywhere, and the SDK's behaviour must stay exactly the same.

In CashierDeskActivity, the padding code reads the value from DisplayUtils.getScreenOrientation. It compares that value to 1 to use full horizontal and half vertical padding, and to 0 for the swapped layout. setOrientation checks whether SdkConfig2.orientation is 0 before sizing the window from the cached preferred width, and its comment also speaks of "orientation is 0". The numbers carry meaning only through convention. Android's ActivityInfo already defines SCREEN_ORIENTATION_LANDSCAPE as 0 and SCREEN_ORIENTATION_PORTRAIT as 1, which matches the convention the SDK uses. So I can compare against those constants with no change in behaviour. A local enum or our own constants would add a parallel vocabulary, and the framework names are what Android developers already read.

SdkConfig2.orientation is probably fed from BDPHelper's setOrientation call through the platform setting. That call and every other 0/1 comparison need the same treatment so that nothing mixes raw numbers with named constants. This covers LoginActivity, BaiduBeanDetailActivity, PayCenterDialog, AntiAddictionDialogActivity and OtherPaymodViewController. I also rewrite the comment to say landscape instead of 0. The DisplayUtils orientation helpers probably already return these 0/1 values, but that needs a look. A test should pin down that portrait still gets the same padding and that landscape still triggers the fixed-width window path.